The search result fragments read their view binding through repeated casts to FragmentSearchResultBinding or through `binding!!` at almost every use. This makes the code noisy and hides the real type. A wrong binding would only fail at runtime, and the compiler raises redundant-cast and unnecessary-call warnings. I want the video search screens to use their binding directly, with its proper type and without force-unwrapping. Nearby leftovers of the same kind should go too, such as a redundant cast in a log line and a redundant `toString()`. Behaviour must stay exactly the same.

Right now VideoListSearchFragment writes `(binding as FragmentSearchResultBinding)` every time it touches `recSearchResult` or `stateLayout`. That happens in initView, in the retry handler on the error view, and in the observer that switches the MultiStateView between CONTENT, LOADING and ERROR. VideoSearchFragment does the same work through `binding!!`. The cause is probably that the shared base fragment exposes `binding` as a general or nullable type, so each subclass has to narrow it by hand. Once the binding is typed by the subclass and is non-null (the base class still needs a look to confirm this), the casts and `!!` become dead weight and I can drop them. The other option is to cache a local typed val in each fragment. That would only hide the problem, and each new fragment would have to repeat the pattern.

The log statement in the SUCCESS branch casts `resource.data as List<*>` only to read `.size.toString()`. I'll write it as `resource.data!!.size` inside the string template. If data were null, this would still throw, just as the current cast of null to a non-null List type does. So the semantics are unchanged. Whether a null payload on SUCCESS can reach this point is worth a separate look, because `submitList` accepts null but the log line does not. In SearchRepository, `sub_title = descAll.toString()` is probably redundant if `descAll` is already a String. That should be checked before I drop the call, because dropping it on a nullable or non-String value would change the text.

Nothing about state handling changes. LOADING still shows the loading view only when `adapter.currentList.size <= 0` and otherwise keeps CONTENT. Retry still reposts the current query. A test should pin this down: the state transitions for SUCCESS, LOADING with an empty list and with a non-empty list, and ERROR, plus retry reposting the search key. The build should then compile without the cast warnings.